Walking up a geohash's ancestors is broken. Asking for the ancestors of a top-level hash throws instead of returning an empty list. Where a parent one level up has to be built from whole characters, the hash comes out malformed. The data sync stores clusters on every level, so the ancestor list has to be right and complete, including at the top.

In GeoHash, getAncestors starts with getParent().getParent(). When the hash is already at the top level, getParent() returns null and that call throws, although the method clearly means to return an empty list when there is no grandparent. I'll guard the first call so that a null parent also yields the empty list. The parent computation has a second problem. In the branch where grandparentLevels is 1 and grandparentLength is over 2, parentHash is set to prefix + "". That drops the trailing character the hash format seems to need, so the parent and everything above it come out wrong. Appending "5" makes the hash consistent with the others. I'm not restructuring the level arithmetic, only fixing that one suffix.

The test in GeoHashTest should fix the whole chain. For "6gy4" it should check the ancestors in order: "02", "64", "601", "6d3", "6g5", "6gs2". It should also check that "43" has only "01" as ancestor and that "01" has none. The map and list tests probably now rely on the real sync instead of hand-inserted clusters, so this path matters there too.